The special-project promo type is called PromoItem, which reads like a lightweight list entry. In fact it carries the full promo: overlay text, HTML, artists, playlists and albums. The feed mapping should use a name that matches that role so readers stop mistaking it for a summary type.

FeedMapper holds a ListMapper of PromoItem to Promo2 built around DbPromoMapper. When a feed has a special project, it takes feed.getSpecialProject() as a PromoItem and converts it. The same type runs through FeedFromDbMapper, SpecialProjectFromDbMapper, PromoAdapter, ProjectHeaderHolder and the click and open actions. The name suggests an item or summary, while the object is the complete promo. That is misleading next to Promo and Promo2.

I'm renaming the type to PromoFull everywhere rather than adding a second type or a wrapper. Either of those would duplicate the fields for no gain. Behavior must stay identical: the null check on the special project, the conversion through specialProjectMapper, and the raw (Mapper) cast all stay as they are. Every reference has to move in the same step, including Feed's getter and the constructor SpecialProjectFromDbMapper calls. Otherwise the build breaks. The check that matters is a clean compile, plus a feed-mapping test still producing the same Promo2.